The heart-rate chart view's measuring and drawing code is full of casts that do nothing: to float, to double, and extra parentheses around arithmetic that is already floating point. They make the layout formulas hard to read and hard to check against the comments that explain them. The same clutter appears in the other chart views, such as the landscape heart-rate view, the temperature views and the SpO2 view. I want these expressions written plainly so the geometry can be read at a glance. Every label, dot, line and the average marker must land on exactly the same pixel as before.

In this view the plot geometry comes from a few derived values. In `onSizeChanged`, `eachWidth` spreads 24 hour columns across the width minus `leftTextWidth` and twice `touchPadding`, divided by 23. `eachHeight` gives pixels per beat between `topHeight` and `bottomTextHeight`, divided by `max - min`. `onDraw` then places the hour dots and "HH:00" labels at `height - bottomTextHeight / 2` plus a dp offset. It joins neighbouring average points when their x gap is no more than 1.5 columns. It draws the dashed average line, the avg bitmap and the average text at `topHeight + (max - averageRate) * eachHeight`. Almost every one of these expressions is wrapped in `(float)` or `(double)` casts that change nothing.

Nothing is broken. The problem is readability. The comments next to these formulas work through concrete numbers, for example about 45.65 px per hour for a 1080 px view and about 4.03 px per bpm. The casts make it harder to match the code to those comments. My goal is to strip the redundant conversions and leave the arithmetic as it is.

The real risk is integer division. A cast can only be dropped if some operand is still floating point. In the `eachWidth` case `w` is an int, so dropping `(float)` and writing `/ 23` relies on `leftTextWidth` or `touchPadding` being a float field. `leftTextWidth` is assigned to `rectF.left`, which suggests it is a float, but I need to confirm the declarations before I trust it. The same goes for `eachHeight`. The comment there already calls it a float division whose zero divisor gives infinity or NaN, which implies `max` and `min` are floats. I still want to check that `topHeight` and `bottomTextHeight` don't silently turn it into int arithmetic. The label y-positions are safe either way because `/ 2f` forces float. The neighbour test is also safe: `1.5d` keeps the comparison in double, and a float difference widens to double automatically, so the `(double)` casts were pure noise. For `rectF.bottom`, an int result widens to float implicitly.

I prefer removing the casts to the alternative of making every intermediate explicitly float, for example by rewriting the divisor as `23f`. That would add yet another convention to keep consistent. If a field turns out to be an int where the expression needs a float, I will fix that expression locally rather than keep the cast pattern everywhere.

The same cleanup belongs in the sibling views so they don't drift apart in style. That means the landscape heart-rate view's average line and text, the temperature view's hour labels and guide lines, the SpO2 view's `itemWidth` and `itemHeight`, and the month temperature view's point drawing. In that last view some `(int)` casts on point coordinates round positions to whole pixels. Removing them moves markers by a fraction of a pixel, so I should treat those as a deliberate small change rather than a pure no-op, and leave in place the `(int)` casts that stay.

For tests I want a check that `eachWidth` and `eachHeight` for fixed sizes match the pre-change values: a 1080 px view with 15 px padding, and a 600 px height with a 40..160 range. The case I most want covered is a width where integer division would truncate, so a lost float would show up. The neighbour-join rule should also hold at exactly 1.5 columns and just above it, and the average line's y for a known `averageRate` should stay the same.